MeInvoiceService.OnResponse is a bare callback contract, so every caller has to supply every callback method itself, even when it only cares about success or only about failure. The callback type should be able to carry shared default behaviour that callers inherit and override only where needed. Existing callers across the app must keep compiling and behave exactly as they do now.

Today OnResponse is used as an interface. Every anonymous callback is declared without a constructor call: the route loaders and onClickRoute in this filter fragment, its MTT counterpart, the presenters, the signing-status pollers and the others. Its two methods are the generic onResponse(T) and onError(Throwable). Callers type the throwable differently, nullable in some and non-null in others. That suggests the declaration is probably Java, where an interface cannot easily hold per-callback state or base behaviour. I plan to turn OnResponse into an abstract or open class. That is a source-breaking change for every anonymous object, so each `object : MeInvoiceService.OnResponse` has to become `object : MeInvoiceService.OnResponse()`.

The override bodies stay exactly as they are. Here the empty onError handlers and the progressDialog dismiss before calling listener?.onError still behave the same. The class needs an accessible no-arg constructor. I also need to search the whole project, including Java callers and lambda or SAM-style uses, because a class cannot be a SAM target. A test should confirm that a callback overriding both methods still receives success and error as before.